The important alert screen is out of step with shared code it depends on. The helper that shows a short message now takes a non-null context, and alert types now expose their message state as a property instead of through a getter call. The fragment should build against these and behave as before. If the screen is gone when the browser fails to open, nothing should be shown and nothing should crash.

Today, when starting the browser intent fails, the onFailure branch calls GUIUtil.displayMessage with the possibly-null `context`. It also builds the text with `context?.getString(...)`, because the fragment may already be detached by then. If displayMessage now requires a non-null context, that call no longer compiles. Forcing it with `!!` would bring back the crash the existing comment warns about. So I wrap the whole call in `context?.let`, using `it` for both the helper and getString, so the error only shows while a context exists.

In configureMessage, the alert type's message state is now a property. I read `importantAlert.alertType.messageState` instead of calling `getMessageState()`. Its value should be unchanged, but that depends on how the alert type defines it, so I need to check it. Other callers of displayMessage and of the old getter probably need the same update. A test should check that a failed browser launch after detach does not throw, and that each alert type still configures the same message state.